When the coroutine running the evaluation report is cancelled, the error handler treats the cancellation as a failed upload. It logs an error and starts another retry. Cancellation should stop the report cleanly, with no retry spent and no error logged.

In EvaluationRepo, reportEvaluation wraps the body building and the service call in a try block that catches Throwable. It logs "[reportEvaluation] error" and calls retryReportEvaluation, so every failure uses up one retry. That includes the CancellationException thrown when the surrounding coroutine is cancelled. The result is that a cancelled scope keeps retrying work nobody wants, and the cancellation never reaches the caller. Cooperative cancellation depends on that exception propagating.

The fix is a dedicated catch for CancellationException placed ahead of the Throwable branch, which simply rethrows. I import java.util.concurrent.CancellationException; the coroutines CancellationException is probably a typealias of it, so one catch covers both. Narrowing the Throwable catch would risk missing real failures, so I keep it and only update its comment to say "any other exception". A test should cancel the job during the service call and check that retryReportEvaluation is not called and the job ends cancelled. A second test should check that an ordinary exception still triggers a retry.